The page test covers volume-up flipping back to the previous page, but never checks that volume-down moves forward again. Volume-key paging should work in both directions. A regression in forward paging would go unnoticed, so the test should check the round trip.

In PageTest, the activity is on page p2, distinct from p1. The test sends KEYCODE_VOLUME_UP and asserts the top page is p1 again. It then checks that onKeyUp for volume-up is consumed, and later turns the "volume_key_page" preference off. Nothing in that sequence sends KEYCODE_VOLUME_DOWN, so forward paging by volume key is untested. A handler that only moved backward would still pass.

I want to extend the existing sequence rather than write a new test, because the setup already has two known pages. After the volume-up check, I send volume-down and assert top(a) is p2. Then I send volume-up once more so the state returns to p1. That way the onKeyUp assertion and the preference-off checks that follow run against the same state as before. The test should pin down that the two keys are exact inverses across one page boundary.